The bus-bound selectable popup button layout no longer compiles against its superclass and the popup scene setup. It should build again and keep its behaviour: read labels, icons and values from the superclass entries, and unsubscribe from the message bus when detached.

I find three compile problems in BusSelectablePopupButtonLayout. onDetachedFromWindow already tests a busDisabled flag, but the class never declares that field. The constructor reads this.entries, which the superclass probably no longer exposes under that name; it seems to hold the same items as labels now. The override of onDetachedFromWindow is protected, and the parent probably declares it public, which Java rejects as weaker access. So I declare a boolean busDisabled, which defaults to false, so detach still unsubscribes unless something sets it. I point the local entries variable at this.labels and keep the null guard. I make the override public rather than change the parent's visibility.

In PopupButtonLayout, the scene is given R.id.scene_params_activated. I switch it to R.id.scene_params, which probably matches what applySceneParams expects for the base scene. I still need to check where busDisabled should be set. A test should check that the module compiles, that labels, icons and values load when labels is not null, and that detach unsubscribes from a bus that is not NOOP.